When a web page sends a chat message through the bridge, the XMPP text that goes out is always rebuilt from the message fields, so any XML the page supplies is ignored. The page's own message XML should be sent when it is supplied, and the generated XML used otherwise.

Right now ChatMessage.getXml() always returns toMessage(this).toXML().toString(). It derives the stanza from the message's fields every time, and there is nowhere to hold a caller-provided payload. The bridge's sendMsg path is being reworked so that text, product and order messages all go through a single IMService.sendMessage(m). For the page's XML to survive that path, it has to travel on the ChatMessage itself. So I'm adding a plain xml field with setXml. getXml returns the stored string when it is non-null and falls back to generating it otherwise. That keeps existing callers that never set it unchanged.

I'm deliberately not marking the field with @Expose. That way it probably stays out of the Gson-serialized form, like from, to and mUniqueId. One edge case: an empty string still counts as set, so only null triggers generation. The bridge side still needs to call setXml with the page's value. A test should check that getXml returns exactly the set string, and that it matches toMessage output when nothing was set.